In 3D charts, the projection origin and scale for grid lines live in state shared by every 3D shape. When more than one 3D chart is laid out, the last one prepared overwrites the values the others use, so minor grid lines can be projected from the wrong origin. Each grid-line object should project with its own chart's values. The minor-line style lookup should also use the paint type the style helper actually returns.

Right now `prepareData` in GridLines builds a `Projection3D` from its context and stores the radius, depth offset and scale into `Shape3DBase.originX`, `originY` and `scale`, referenced through the class. `updateGrid` then transforms `minorPoints` with `ChartGeometry.transform` using those class-level values. Any other 3D shape or chart that prepares in between changes what this grid uses, so the values are effectively global. I want each instance to read and write its own copy, so I'll reference them through `this` in both places. That only helps if `Shape3DBase` declares these as instance fields. If they are still static, `this.originX` still compiles but shares state, so I have to check that class and make them non-static. Other subclasses that assign through the class name will need the same edit.

In the minor-line branch, when the line format reports less than 1 and `styleIndex` is positive, the style value from slot 31 is held as `Paint2`. `PieLabelUtil.getStylePaint` probably returns `com.android.a.a.aa`, and the code tests the value against `com.android.a.a.g`, so I'll type the local to match. Separately, `getPerspective` on ChartMetrics now returns a boolean. I should confirm that the perspective argument passed to `transform` matches its parameter. A test should lay out two 3D charts with different projections and check that each one's minor points are transformed with its own radius and depth offset.